Several generated-style builder setters cast `this.instance` to the message type before passing it to the static assign helpers, starting with `UserProfileBuilder`. The casts add noise and probably trigger redundant-cast warnings. They should go without changing what any setter does.

Each `UserProfileBuilder` setter calls `copyOnWrite()` first. It then hands `(ActionRequest) this.instance` to `assignAction`, `assignBaseReq` or `assignData`, and returns the builder. The class extends `GeneratedMessageLite.Builder`, which is probably parameterized with `ActionRequest`. If so, `instance` already has that type and the cast does nothing at runtime. A bare cast would also quietly accept a mismatched parameterization. Without it, the compiler checks the argument type directly. I want to confirm the generic argument is really `ActionRequest` before dropping the casts, because otherwise the calls stop compiling.

The same cleanup is needed across the sibling builders that follow this pattern. In one of them the casts on `value.build()` go too, which depends on those nested builders' `build()` return types. I leave the `copyOnWrite()` call before each write and its comment in place.

A test should set each field and check that it lands on the built message. It should also check that a message built earlier keeps its values after a later setter call.